This class has a lot of casts that serve no purpose. Country-code map lookups are cast to String[], and items taken from certificate lists are cast to X509Certificate, even though those collections already hold exactly those types. The casts make the compiler and IDE report redundant-cast warnings and add noise to code that is already hard to read. I want these needless casts gone here and in the other files that have the same pattern, with no change in behaviour: the same certificates selected, the same arrays returned, and the same debug output.

The class reads values out of typed collections and casts them to the type they already have. When it builds the country/language listing, it looks up each key in MAP_CountryCode_to_LanguageCodes and casts the result to String[]. In the certificate code, several methods fill a local tmp list, sometimes from a cached list, and then copy it into an X509Certificate[]. Every tmp.get(i) and cached.get(i) gets an explicit (X509Certificate) cast. That happens where the debug lines are built for CertificateHelper.describe, where certs[i] is filled, and where entries are moved from cached to tmp. The compiler flags these casts as redundant, so the element types must already be declared as parameters of the collections. Before I remove anything I still want to check each declaration, because a raw type anywhere would turn a removed cast into a compile error.

The cause is only leftover style. The casts probably date from before these collections had generic types. Nothing is broken at runtime, but the warnings bury useful diagnostics and make the loops look more complicated than they are. The same pattern appears in the other files being cleaned up. PasswordDialog casts the result of toString() to String, and Pkcs11Provider casts props.getProperty(key) to String. Both of those methods already return String.

I am removing the casts and nothing else. I could suppress the warnings instead, but that hides the noise without removing it. I could also turn the indexed loops into for-each loops, but they need the index: they print "i + 1 / n" and look up the matching entry in certificateDates or dateList with the same i. Each of them also ends with "if (flag != 0) break;". What that flag is for is unclear, and changing the loop shape could change how those breaks behave. So I leave the loop structure, the flag checks and the duplicate add under flag exactly as they are.

Overload resolution is the one case where removing a cast could change behaviour. If CertificateHelper.describe had overloads, for example one taking Object, then changing the static type of the argument could pick a different method. Since tmp's element type is already X509Certificate, the static type stays the same with or without the cast, and the same overload is chosen. I will still check describe's signatures to confirm this. For the array stores, assigning an X509Certificate into an X509Certificate[] needs no cast. Adding cached.get(i) to tmp compiles only if cached is declared with a compatible element type, and the compiler will tell me if it is not.

The other changes are separate files with the same motive. PasswordDialog's setPromptObject keeps its null check and only loses the cast on toString(). In Pkcs11Provider, the cast on the key from keys.nextElement() stays, because that one is not redundant under the enumeration's type. Only the cast on getProperty's result goes. There are probably more spots like this in other files, and I will handle them the same way, file by file.

Tests should confirm that nothing changed rather than test anything new. The project must compile with no new errors and with the redundant-cast warnings gone for these lines. The existing tests for the certificate-selection methods should still return the same arrays in the same order after filtering by date through TslUtils.filterByDate. A quick check that the country/language listing and the debug description lines produce identical text would pin down that the string building is unchanged.